In SkySettingsTest, one assertion checks a negated condition with assertTrue(!...), which reads awkwardly and gives a vague failure message. It should state the expectation directly as a false check. A doc comment on the skybox pipeline list also misreads ("one a blend" should say one per blend).

The test that parses layer settings ends by checking that the panorama texture of the fourth layer is not standalone. It does this by wrapping the negation of SkyTexture.isStandalone in assertTrue. That works, but the reader has to unpick the negation, and if it fails, JUnit only reports that a boolean was expected to be true. Using assertFalse on the same call says what is meant, and the failure message matches the intent. That needs the static import for assertFalse next to the existing assertEquals and assertTrue imports. Nothing about what is being tested changes: same layer index, same orElseThrow on the panorama Optional, same expected outcome.

Alongside this I am fixing the Javadoc on skyboxPipelines in RenderPipelineRegistry, which says "one a blend" when it means one pipeline per blend mode. It is a comment-only edit, and the returned list stays as it is.